Presenters and API helpers take a constructor parameter named `deauthorizeUserUseCase`, but it is typed as `PushAckListener`. That type name does not say what the dependency does. The parameter should use the deauthorization use-case type across the board, so that wiring is clear and consistent.

Right now `ThreeDSConfirmationPresenter` takes `deauthorizeUserUseCase: PushAckListener` and passes it straight to `BaseThreeDSecurePresenter`. The same mismatch runs through the hierarchy: `ConfirmationBasePresenter`, `BaseLoopConfirmationPresenter`, `BasePayPresenter`, `ApiCallHelper`, and the service implementations such as `InnSearchServiceImpl` and `FineServiceImpl`. The parameter name says deauthorization, but the type says push acknowledgement. I'm switching the type to `DeauthorizeUserUseCase` from `ru.talrifen.cards`. Nothing else in this presenter changes apart from its import.

Only retyping this one presenter won't compile, because the base classes would still expect the old type. So the whole chain has to move together: the base presenters, every subclass, and `ApiCallHelper` with its subclasses. Renaming the parameter to match the old type would only hide the intent, so I'm not doing that. The DI modules that construct these objects probably need a look to make sure they provide a `DeauthorizeUserUseCase` binding. The main check is that the project builds and the presenters can still be created through injection. A test should pin down that each presenter gets the deauthorize dependency and passes it on to its base class.